The coach information screen fetches coach data through an API client call that no longer fits the client. The client now follows the server's endpoint names, and some calls return raw JSON text instead of parsed entries. The screen must still load and show the coach's details.

Right now the fragment's background task calls Weltelor's RequestCoachManage with mHashMap and passes the parsed entry straight to successRequest. The API client is being reworked so its method names match the server endpoints: RequestSubmitQRCode becomes RequestCheckIn, RequestBankInfo becomes RequestInitBank, and UpdatePhoto becomes UpdateUserPhoto. The coach data call is renamed to RequestCoachPersonalCenter and probably returns a JSON string, not a RequestCoachManageEntry. SignFragment hits the same issue with RequestUserOrder.

I'll keep successRequest and everything downstream as they are. At the call site I'll parse the string into RequestCoachManageEntry with Gson, the same way SignFragment handles its order call, and add the Gson import. Pushing typed parsing back into the client would run against the direction of the rework. Two edge cases still need a look. Gson returns null for empty input, and its syntax exception is unchecked, so the WeltelorException catch and failFilter won't see it. A test should feed a representative personal-center JSON response and check that the resulting entry fills the screen the same way it did before.